In the launcher screen, the private method that fetches the launch configuration is named as if it loaded a splash image, although it requests the response as a string. The name should say what it does, so the startup flow reads clearly.

Right now onViewCreated calls loadSplashImage with a launch URL. That method issues an OkGo string GET, tagged "baseurl", with the current milliseconds appended as a query so caches are bypassed. In its error path, when the URL contains "shanghai", it calls goMainPageDelayed and then calls itself again with a second URL. The result is handled as text, not as an image, so "splash image" misleads anyone reading the startup flow, even though the URLs end in .gif. This belongs with the other naming cleanups in the project, such as onAdvClicked and changeFragment, so I am renaming rather than restructuring.

I am choosing loadLaunchConfig. The method is private, so the only references should be the call in onViewCreated and the recursive call in the fallback, and both have to change together. The URLs, the timestamp query, the tag and the callback logic stay exactly as they are. A quick search for the old name, in case a string or a binding refers to it, is still worth doing. A build plus a launch check that startup behaves the same is enough to verify it.